The winning-numbers list loses draws in two ways. When the device language isn't English, the dates in the feed fail to parse, so results go missing. Separately, on days that have only an evening draw and no midday draw, the evening result never shows up at all. Every draw should appear in any device language, and an evening-only day should get its own row.

formatDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. Under French or another language, the English day and month names in the feed don't match, parse throws, and formatDate returns null. Pinning the formatter to Locale.US fixes this, because the feed text is always English. The timezone stays set to EST.

In the merge loop, an evening pick with no partner found yet is pushed back onto picks whenever picks isn't empty. It is never added to mergedPicks on its own. For an evening pick with no same-day midday pick left, this means it is deferred until the list drains and then silently dropped, or it keeps cycling. I'll re-queue it only if some remaining pick has an empty or null nightString and datesAreSameDay matches its pubDate. Otherwise I add it straight to mergedPicks, where it stands alone with an empty day holder.

The test should run under Locale.FRANCE and reset the locale afterward. It should pin the row count, check that a normal day still merges, and check that an evening-only day shows night balls with an empty day holder.